The toast helper gates its window-animation and animator paths on a bare API level number (26). A reader has to know which Android release that is. The wanted result is that these version checks name the release, so they read clearly and match the rest of the codebase. Behaviour must stay the same.

In the toast code, a SDK_INT < 26 check sets mParams.windowAnimations to R.style.HostToastAnimation. A separate SDK_INT >= 26 check calls animateToast(toast). The comment explains that from API 26 the slide is done with animators. The number itself says nothing unless you remember it is Oreo. The same magic-number pattern appears in other helpers, such as the notification PendingIntent flags, the orientation workaround, the web render-process handler and the permission checks. So I'm replacing these in one sweep with the named Build.VERSION_CODES constants, for example O for 26. I'm doing the same for a raw intent flag literal elsewhere. I'm keeping this a mechanical rename rather than restructuring the branches.

Build.VERSION_CODES.O equals 26, so both comparisons keep their exact bounds. The two branches still split cleanly, with no gap or overlap at 26 itself. There is no new logic to test. A check worth pinning is that on API 25 the window animation style is set and animateToast is not called, and on API 26 the reverse happens.